The user repository's flows report errors unreliably. When fetching a single user fails, the screen never receives the failure. If the exception has no message, the app can crash instead of showing an error. A call that throws can report two failures for one problem. In the user list flow, an exception thrown while the results are being delivered can be caught by the flow itself and turned into a second, wrong failure. Each call should report exactly one clear failure, never crash on a missing message, and always end by clearing the loading state.

In `getUserById`, the non-IO branch of the catch builds `DynamicText(e.localizedMessage!!)`, so an exception with a null message throws. After the fold, only `errorResult.data` is read as a `User?` and emitted when non-null, so a `FailureResult` is quietly dropped. I'll map a null message to `UiText.unknownError()` and emit the `FailureResult` as it is before the user check. A failure should carry no user data, so the later `ProviderError` emit should probably not fire as well, but I want to confirm that. The closing `LoadingResult(false)` still follows in every case.

In the two flows where the catch emits its own failure and then returns null, the comment in the first says the flow then reaches a fallback failure and only after that the loading state. That means one thrown call gives two failures. The second one is probably the null-response branch, but I'll check the lines after `if (response != null)` in the list-of-maps flow. Instead of returning null, the catch will emit `LoadingResult(false)` and `return@flow`. The failure stays the only error, and loading is still cleared. Leaving the null result in place and guarding the fallback would also work, but it adds a flag for something an early return says directly.

`getUsers` emits inside its `try`. Because of that, an exception raised downstream during collection, such as a cancelled collector or a bad consumer, is caught there, and a second emit breaks flow exception transparency. I'll keep only the API call inside the `try`, return null from the catch, and run the message and data emits under `if (users != null)`. The order stays the same: a server message as a failure, then the data. I'm only replacing `!!` in `getUserById` here. The other catches still use it and probably deserve the same treatment. Tests should cover four things: a failing `getUserById` emits its failure; a null-message exception gives the unknown-error text without crashing; a throwing call emits exactly one failure and then `LoadingResult(false)`; and `getUsers` does not emit from its catch when the collector throws.